Launching an activity whose screen shows an endlessly repeating animation, such as a progress spinner, hangs the test run: the main looper never settles because each frame pushes the clock forward. Such screens should launch and run like any other, with frames arriving as a real display would.

Right now, AppHost.launch builds the activity with Robolectric.buildActivity(type, intent).setup() and returns it. Nothing in launch sets the choreographer's frame behaviour. As I understand the default Robolectric setting, each choreographer frame callback advances the clock by itself. An animation that repeats forever, a progress spinner for example, then schedules frame after frame, the clock keeps moving, and idling the main looper never reaches a point where nothing is pending. The run hangs.

I plan to call ShadowChoreographer.setPaused(true) before building the activity. With that set, frames fire only when the looper's clock reaches them, the way a device display ticks, so idling can stop even while a spinner is running. This is a global setting, so putting it in launch covers every activity start. Repeated calls are harmless. I still need to check that nothing elsewhere in the host advances frames by hand or expects the old behaviour. A test should launch an activity with an indeterminate progress bar and confirm that idling the main looper returns.